The project references view IDs through an `R.ViewIds` class instead of the standard generated `R.id`. Binding classes such as `ItemProfileBinding` and `ItemMainListBinding`, and several web-view activities, look up their views this way. They should use the ordinary `R.id` references so the code agrees with the resource class that actually exists and the layouts bind as intended.

Every binding class here has the same shape. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The exception is then built from whatever `id` holds at that point. The web-view activities call `findViewById` directly for `pbWebView`. All of them read their IDs from `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so these references probably fail to resolve, or at least point somewhere other than intended. I'm switching every occurrence to `R.id.<name>` and keeping the identifier names exactly as they are. One trap is `FragmentDalvoTecListBinding`, which looks up `room_bg_list` for a field called `dalvoTecList`. That mismatch has to stay, because the layout defines that ID. I'm also not touching the lookup order, the casts or the comments, so the first missing view is still the one reported.

Many more files use the same reference. I'll search the whole project for `R.ViewIds` so that no usage is left behind. A build that compiles cleanly is the main check. Beyond that, inflating one multi-view binding and one web-view activity should confirm that the views resolve, and removing a child view should confirm the error names the expected ID.